The voice-message code in the recording adapter has small bits of clutter that make it harder to read. In the width calculation for the left and right voice bubbles, the scaled width is copied into a second local that serves no purpose. When playback starts or stops, the holder is cast to its concrete type just to pass it to the seek-bar show and stop helpers. Please tidy this up so the code reads plainly, with no change to how voice messages are sized, played or stopped. The same cleanup pass runs over the recording screen.

In both the ThreeViewHolder and SixViewHolder branches, the seek bar's width is computed from the clip length. The code truncates a double value to an int, multiplies it by the display density, and stores the result in widthScaled. It then copies that into valueX and uses valueX only to build a LinearLayout.LayoutParams with a WRAP_CONTENT height. The copy is pure noise. I'll pass widthScaled to the LayoutParams constructor directly and drop valueX. The explanatory comment above the sizing, about density scaling and the height staying wrap_content, still describes the code accurately, so it stays.

The second item is in the playback paths. The completion handling resets sb_message progress and calls stopVoiceImageView. It then calls voiceSeekBarStop with the holder cast to ThreeViewHolder or SixViewHolder. The play branches do the same thing with voiceSeekBarShow. Those casts only make sense if the helpers take a concrete holder type or are overloaded per type. Before removing them, I need to confirm that voiceSeekBarShow and voiceSeekBarStop each have a single signature that accepts the holder's declared type, probably RecyclerView.ViewHolder, and branch internally. If there were separate overloads, dropping the cast would either fail to compile or route to a different method, so this check decides whether the change is valid at all. The casts that are actually needed stay: the one on sb_message.setProgress(0) and the local final threeViewHolder and sixViewHolder assignments, since those reach fields on the concrete holder.

Other choices are possible. I could pass the already-cast local variables instead of holder, but in the completion branch there is no such local. Passing holder keeps all four calls uniform. The rest of the cleanup pass is in the recording activity. There I rename linearParams to bannerParams, because it is really the banner's RelativeLayout params, and replace the literal request code 188 with PictureConfig.CHOOSE_REQUEST. That change covers both forResult calls and the onActivityResult case, so they cannot drift apart. I'm assuming the constant has that value, which still needs a check. The comment in that case still mentions 188 by number, which is fine if the values match.

There is nothing behavioural to test here, and that is the point. A check would confirm two things. First, left and right voice bubbles still get the same pixel width for a given clip length. Second, starting and finishing playback still shows and resets the seek bar on the right holder. Picking an image from the gallery or the camera should still land in the same result branch.